The query classes that bind parameters copy fields into local variables first, for example `updated` for `updatedAt`. This adds clutter and makes a placeholder harder to trace back to the field it binds. Bind the fields directly, and leave the SQL and its behaviour as they are.

In `UpdateCountersQuery.invoke`, `updatedAt` is copied into a local `updated`, and that local is bound at index 1. The local has no purpose: it is read once, and the field cannot change between the copy and the bind. Some locals should stay, though. The `mbr`, `db` and `token` locals turn booleans into 1 or 0 for the CASE WHEN placeholders, so they are real conversions. I bind `updatedAt` directly and keep the flag conversions unchanged.

The same cleanup applies in `ResetWindowQuery`, `ReadingStatsUpdate` and `SyncStatsUpdate`, which copy fields in the same way. The comments about placeholder order still hold, because the indices do not change. A test should confirm that after an update the `updated` column holds the given timestamp and each counter follows its flag. The binding order should come out exactly as before.